In the market dashboard's date picker, the Calendar that sets the earliest selectable date is called `calendar2`, which says nothing about its role next to the picker's own `calendar`. Give it a name that shows it is the 90-day lower bound, with no change to behaviour.

The date picker dialog opens at today's year, month and date taken from `calendar`. A second Calendar, `calendar2`, is moved 90 days back and passed to `setMinDate`. `setMaxDate` is set from a fresh `Calendar.getInstance()`, so only the last 90 days up to today can be chosen. The comment above already says so, but the name `calendar2` hides the purpose, and sitting beside `calendar` it looks like a copy or a leftover. I'll rename it `earliestDate` so the min-date line reads on its own.

I'm not folding the computation inline or reusing `calendar`. Reusing `calendar` would change the Calendar the dialog's date was read from, and a plain rename carries no risk. The variable is local, so nothing outside this method needs to change. The behaviour stays the same: the bound is still 90 days before now, and the maximum is still now. A test, if one is wanted, should check that dates older than 90 days and dates after today still can't be selected.